The search screen no longer builds against the shared modules it depends on. The search API now reports errors with a different failure type, the singer item has moved to a different package, and the song download service has renamed its start, progress, finish and error events for accompaniment downloads. Playback state and search results are also read through accessor methods now. The search view model has to follow these changes. If it does not, search results stop showing download progress and play state, and error handling breaks. User-visible behaviour should stay exactly as it is today.

The search view model does three jobs. It exposes search items, lenovo (suggestion) words, popular words and a failure LiveData. It listens on the EventBus for song download events and playback state changes, and it marks songs in the result list with their download and play status. Right now its failure type is SearchFailure, its singer row comes from the list subpackage, and its download handlers bind to DownloadStartEvent, DownloadProgressEvent, DownloadCompleteEvent and DownloadErrorEvent. Those types no longer line up with the shared modules, so the class has to move to what those modules now provide.

The failure path is the simplest part. Every place that takes or holds a SearchFailure switches to ApiError: the failure LiveData and the lenovo, popular and main search failure handlers. The handlers only log error.code or push the error into the LiveData, so I expect ApiError to expose a code too. It is worth confirming that the fragment observing failure reads nothing else off it. handleFailure must still replace the list with a single NetworkErrorItem, because onNetworkConnected looks for that item in first position to decide whether to retry.

For downloads I rebind the four @MessageBinding handlers to AccompanimentDownloadStartEvent, AccompanimentDownloadProgressEvent, AccompanimentDownloadFinishEvent and AccompanimentDownloadErrorEvent. Each still reads resZipUrl, and the progress event still reads progress. The calls into updateDownloadState stay the same: start passes only the URL, finish passes 100 and 1, error passes 0 and -1, and progress passes event.progress. Changing only the annotated methods is not enough, though. The binder class for this view model lists the message specs and routes each message by its runtime type. It has to name the same four new event classes in both places, or the handlers compile and are never called. The NetworkConnectedListener and SourceState entries in that binder stay as they are.

The remaining edits are accessor-level. SourceState apparently no longer offers a `source.uniqueId` property chain, so onPlayStateChange reads the id through getDataSource().getUniqueId() and passes event.mode through unchanged. The search result's song list is read with getSongList(), both for the empty check and for the forEach that sets play status. The SingerItem import moves from the list subpackage to the simple one. I should check that the simple variant takes the same constructor arguments as the list one, or the rows will render differently. The initial LenovoIndexWords now gets mutableListOf() instead of emptyList(). That is probably because its constructor now wants a mutable list, which would also stop any later mutation from failing on a read-only empty list.

I prefer adapting call sites over keeping aliases or wrapper types for the old names. The view model adds no logic of its own, and shims would only hide the rename. The edge cases to keep as they are: play status is only set when playState is not 0, and the data source's unique id only counts when it parses as a Long. Neither condition should change in this pass.

A test should post each of the four accompaniment events and check that the matching song item's download state reflects the start, the given progress, 100 on finish and the error state. It should also post a SourceState and check the play state update. Feeding an ApiError into the search path should set the failure LiveData and leave exactly one NetworkErrorItem as the first item. Finally, it should check that lenovoWords starts out with an empty list and empty text.